Opening the home screen crashes the app today. The start-up work that onCreate runs in the background throws on both a fresh start and a restart, the coroutine onCreate starts with the saved state throws, and the idle handler installed once per process throws the first time the main thread goes idle. None of these steps has any known behaviour that onCreate depends on, since it ignores their results. The home screen should start, restore and sit idle without crashing, and these steps should simply do nothing. Coroutine kinds belonging to other screens should still fail loudly.

Right now StartupTask.invoke throws an IllegalStateException for every kind, so both the kind 0 that onCreate always runs and the kind 1 it runs on a fresh start kill the home screen. CoroutineTask2 handles only kind 19, the loading of an organisation's users, and throws for everything else, including kind 18, the one started with the saved state. IdleCleanupHandler.queueIdle throws as well. Nothing in the code says what any of these should do, and onCreate uses none of their results, so the only thing they contribute is the crash.

I'll make StartupTask return Unit for both kinds and give CoroutineTask2 an explicit branch for 18 that returns Unit. I'll keep the else branch throwing, because the kinds other screens start are unknown too and I'd rather they keep failing visibly than quietly do nothing on screens I haven't checked. For queueIdle I'll return false. Returning true would keep the handler registered and it would be called on every idle pass for no reason. False removes it after one call, which fits a handler installed once per process. The doc comment on StartupTask currently says these kinds throw and the one on CoroutineTask2 says kind 18 has no body, so they need updating too.

While I'm in HomeScaffold, the drawer content is cast to a three-argument function before it is called. That cast looks unneeded. Calling drawerContent.invoke directly should compile as long as its declared type is already that function type, and I need to confirm this before dropping it. Elsewhere the same approach goes into matching spots: the app's onUserLeave, kinds 1 and 3 of SidebarCollectorTask, and kind 0 of ComposeCallbackC. LhsScreen also has to take a null onCancel from the Java callers, or the side menu would still fail.

Tests should check that StartupTask returns Unit for kinds 0 and 1, that CoroutineTask2 returns Unit for 18 but still throws for some other unhandled kind, and that queueIdle returns false. A launch test of HomeActivity, both fresh and with saved state, should get past onCreate and one idle pass without an exception.